The adapters still import the common UI helper `ToastUtils2` for dp-to-pixel margin conversions. We want every adapter, `CoachTabAdapter` included, to use `com.ch999.commonUI.ToastUtils` for this instead. The goal is to depend on a single helper class and stop relying on `ToastUtils2`. The margins each adapter sets have to stay exactly as they are.

Right now `CoachTabAdapter` sets the left and right margins of each tab in its bind method. It casts the item's layout params to `RecyclerView.LayoutParams` and calls `ToastUtils2.dpToPx` with 8dp for the first position or the last position, and 0 for everything else. A single tab therefore gets both edge margins. The only reason this file touches `ToastUtils2` is that conversion. I plan to swap the import and the two call sites over to `ToastUtils` and keep the same method name and arguments. That keeps the change mechanical. Adding a local dp helper or computing density here would duplicate logic the shared class already provides.

The same swap is needed in the other adapters that use `ToastUtils2`. Some of them call `dpToPx` and others call `dip2px`, including one Kotlin adapter. I still need to check that `ToastUtils` exposes both methods with matching float signatures and that the rounding is the same, so margins stay unchanged. Nothing in the margin logic changes. A check should confirm that the first and last tabs get 8dp converted to pixels, middle tabs get 0, and a one-item list gets both margins.